The enum lookup helpers in the trio utility classes carry redundant casts: an int parameter cast back to int, string literals cast to String, a class literal cast to Class, and EmptyObject.EMPTY cast to its own type. This clutter makes the one-line conversions hard to read and review. I want the casts dropped so each call shows only its real arguments, with behaviour unchanged.

In VodErrorCodeUtils.fromNumber, the int parameter `number` is wrapped as `((int) (number) )` before it goes to TrioHelpers.enumIndexFromNumber. It is already an int, so the cast does nothing except make a long line longer. The sibling helpers have the same kind of noise: VodFilterType and VodBillingType repeat the int cast, ViewSource casts `ViewSource.class` to a raw `java.lang.Class`, and the Playback* utils cast string literals to String and `EmptyObject.EMPTY` to `EmptyObject`. I am removing only the casts that are plainly identity casts. I am leaving the outer enum-type casts and the `(Object)` wrapper around createEnumIndex alone, because the downcast to VodErrorCode is still needed for the return type.

The raw Class cast is the one case to check. Passing `ViewSource.class` directly should still resolve to the same createEnumIndex overload, and the compiler will show whether it does. The unknown-number messages stay word for word, so anything that matches on them is unaffected. A test should pin down that fromNumber returns the same constant for each listed number. It should also check that an unlisted value still takes the unknown-number path: for the error code that is a gap value such as 64, and for the filter type any number other than 1, 2 or 3. The remaining utils not covered here probably carry the same casts, and they still need a look.